After the loyalty data finishes fetching, the rewards that follow reach their observer on whatever thread the SDK replies on, not the Android main thread. Code that touches views or main-thread-only state in that observer can misbehave or crash. Rewards results should always arrive on the main thread.

In DealLoyaltyDataSourceImpl, the first fetch already switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and its onSuccess runs there. Inside it, RewardsStrategyManager.getInstance().fetchRewards() is subscribed directly to rewardsObserver with no scheduler of its own. Subscribing from the main thread does not decide where the result is delivered. The SDK probably emits on its own worker thread, so rewardsObserver gets onSuccess and onError there. That breaks anything in the observer that expects the UI thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) to the fetchRewards chain, the same way as the outer call. A subscribeOn would not help, because the threading comes from the SDK's own callback and not from where the subscription happens. Errors also go through observeOn, so onError moves to the main thread too. Nothing else needs changing. A test should swap in a test scheduler for the main-thread scheduler and check that rewardsObserver gets both success and error on it.